The exit dialog, the full-screen house ad and the banner ad each load the ad image and wire its click to the store page separately, all repeating the same base URL and click behaviour. Showing a house ad should behave identically everywhere, so a change to how ads are displayed or opened needs to happen in one place only.

Today ExitDialog picks a random item from AdData.cachedAds, sets the name text, then finds exitAdImage, loads "http://ads.example/" plus the image path with Glide, and sets a click listener that calls AdDisplayHelper.openStore with the app id. FullScreenAdBasic and the banner builder in AdConfig repeat those same two steps on their own ImageView. AdDisplayHelper already owns openStore, so it is the natural home for the shared step. I'll add a static method there that takes the activity, the ad item and the ImageView, does the Glide load and attaches the store click. I'm leaving the random selection and the name text in each caller, because they differ: the banner takes its ad by index from adItemList rather than at random.

Here the dialog passes dialog.findViewById(R.id.exitAdImage) straight in, so the ImageView and Glide imports go, and the helper gains them plus the AdItemList import. Behaviour should stay the same. A test should check that clicking the exit ad image still opens the right store page and that the image URL is built as before.